After a successful server response, this callback should mark notifications and feeds read in the content store, zero the badge counts, and refresh the user list and the views that show them. Today it calls store and helper methods under names that no longer match those classes, so it has to be brought back in line.

On a response without an error, the callback currently calls markAllRoomsRead and markAllMessagesRead on contentStore, sets the badgeStore new and stored counts to 0, then calls reloadMenu, reloadNotifications, reloadChats and reloadFeeds on mainHelper. Those names don't fit the store and helper API the rest of the code is moving to. The feed delete handler now uses postRefreshB where it used reloadFeeds, and the feed list handler calls postRefreshA. So I switch to markNotificationsRead and markFeedsRead on the store, and to postUsersRefresh, postRefreshE, postRefreshA and postRefreshB on the helper. I leave the callback's flow alone and don't add a wrapper that keeps the old names.

The order has to stay as it is. Read state and counts are cleared before any refresh, so the refreshed views show zero, as the comment says. The error branch stays the same and still shows the error_network_server_runtime dialog. I'm not fully sure which view each lettered refresh drives, so I'll check that mapping against mainHelper. A test should check that on success both read marks are applied, both counts are 0 and all four refreshes are posted after them. On error, only the dialog should appear.